Starting a drag in the drag-to-reorder grid can crash or draw a broken cell afterwards. The snapshot code recycles the bitmap it took from the dragged view's drawing cache, and that bitmap still belongs to the view. The drag snapshot has to stop damaging the source view's own rendering.

When a drag starts, the code turns on the view's drawing cache and reads the bitmap with view.getDrawingCache(). It makes a scaled copy into dragBitmap using scaleMatrix and then calls recycleBitmap on the cache bitmap. That bitmap is owned by the view. Recycling it leaves the view holding a dead bitmap, and the next draw or cache read that touches it will probably throw "trying to use a recycled bitmap" or draw garbage. The fix is to let the view release the cache itself by calling view.setDrawingCacheEnabled(false) once the scaled copy exists. The earlier recycleBitmap(dragBitmap) stays as it is, because we own that snapshot. The comment above needs the same correction.

A test should start two drags on the same cell one after the other and then force redraws. There should be no recycled-bitmap exception, and the cell should still render correctly.